HttpUtil.send builds and enqueues its own POST request instead of going through the shared POST path the rest of the app uses. Request building can therefore drift between callers. send should produce its requests the same way every other POST does, so all requests stay consistent.

Right now send prefixes the path with Constant.WebConnect, adding a leading slash if one is missing. It then builds a Request with route(url) and a POST body from form(keyValues), and enqueues it on client with an inline Callback. That callback turns failures and responses into an ApiMsg and hands it to deliver. The request building duplicates what sendOkHttpPostRequest is meant to do. I'll hand the URL, the same callback and the keyValues varargs to sendOkHttpPostRequest, and leave the callback bodies as they are. Before I trust it, I still need to check that the helper applies route() and builds the body with form() the same way. If it doesn't, URL rewriting or form encoding would silently change.

The method parameter stays unused, so every call is still a POST. That is a separate issue and I'm not touching it here. In the same cleanup, DetailActivity stops looking up the user and null-checking it, and appends App.me().getUuid() instead. How getUuid behaves when no user is present probably needs a look. A test should pin down three things. The outgoing request is a POST to the normalized URL, and a path with or without a leading slash gives the same URL. The body carries the key/value pairs. A failure still reaches deliver as an ApiMsg.